The block model classes have moved into a single shared package, com.dravera.ie.mpnoz.blocks. The UI block controllers still cast to and build the old fully qualified types. The AnalogMathBlock controller refers to com.dravera.ie.mpnoz.program.logic.blocks.AnalogMathBlock, and the other controllers refer to their old packages too, such as com.dravera.ie.mpnoz.core.program.blocks for the delay timer. Until these references point at the relocated model classes, the controllers won't compile against the reorganized model. This blocks building the editor. Behaviour should stay exactly as it is. The math function image, saving, the getters and the active-range lookup should all work the same way against the new location.

The controller class is also named AnalogMathBlock. It extends AbstractBlockController and wraps a model block of the same simple name. Because the names clash, every reference to the model is written fully qualified, and today that qualification is com.dravera.ie.mpnoz.program.logic.blocks.AnalogMathBlock. It is used in five places. getMainImage casts getBlock() to pick an image from the function type. processBlock builds a new model through newBuilder, withMathFunctionTypeData and withAbsoluteValueEnabled, then calls saveBlock. getFunctionType, isAbsoluteValueEnabled and getAnalogActiveRangeFromConnectedBlock each cast getBlock() and delegate to it.

The block model now lives under com.dravera.ie.mpnoz.blocks, so each of these qualified names has to change to that package. Sibling controllers need the same rewrite. AnalogPlausibilityBlock and AnalogLimitBlock used the program.logic.blocks path. DelayTimerBlock used core.program.blocks. So the move merges blocks that were split across more than one old package.

I could import the new class and drop the qualification. That doesn't work here, because importing a class with the same simple name as the controller's own class is a compile error. Keeping the fully qualified form and changing only the package prefix is the smallest edit that compiles. It also keeps these controllers consistent with each other. I'm leaving logic alone. The switch on getMathFunctionTypeData().getFunctionType() stays, with its fallback to the generic Analog_Math_32 image. The boolean cast of uiModel.isAbsoluteValueEnabled().getValue() stays. The builder arguments, including SafetyBlockType.ANALOG_MATH_BLOCK and the block coordinates, stay as they are.

I still need to check a few things. AnalogMathFunction, AnalogMathFunctionType and ActiveRange are imported separately, and I should confirm whether they moved with the blocks. I should also search the project for any other leftover references to the old packages, including the controllers not covered here. A test should build a controller around a block of the relocated type and check three things. First, getFunctionType and isAbsoluteValueEnabled return the stored values. Second, getMainImage maps an ADDITION function to its specific image. Third, saving from the UI model produces a block of the new class carrying the chosen function type and absolute-value flag.